Validation failures in the SDK tasks report bare numeric error codes such as 400602, written inline at each check. Callers and maintainers cannot tell what a code means without tracing it. The tasks should report these codes through the shared, named error code definitions, and the values callers receive must not change.

In XLinkSyncDeviceListTask, a userId of zero or less fails with a XLinkCoreException that carries the literal 400602. The same value is typed out by hand in several other tasks, including the home device list, get device list, access token check, scan and data point tasks. The remove device task also hardcodes 400405, 400406 and 400601, and it matches 4001034 in its retry switch. Nothing ties these numbers to their meaning. A typo in one place would slip through without anyone noticing.

I will point each check at XLinkErrorCodes, which the other tasks also import. For this file, PARAMS_NOT_EXIST should equal 400602, and that is worth confirming. Switch cases that use these names need them to be compile-time constants, so the fields have to be static final ints. A test should assert that a sync with a non-positive userId still reports 400602 and the same message.